When a teacher enters a score and moves to another student on the score entry screen, the save for the previous row goes out. When the server confirms it, the stored score can land on the wrong student or carry the wrong text. The screen reads whichever row is selected, and whatever is in the input box, at the moment the reply arrives. The confirmed score should always go to the row that was saved, with exactly the text that was sent. Separately, the request-building calls here should use the same helper method names as the other screens.

Today, when the selection moves off a row, the edit_stu_score request is built before selectedPosition is overwritten. So the grade_student_id, stu_exam_id and score sent to the server correctly describe the previous row. The success branch of onResponse is a different story. It calls students.get(selectedPosition).setScore(scoreInput.getText().toString()). Because the call is enqueued, that line runs later, after selectedPosition already points at the new row and scoreInput may already hold the new row's text.

The result is that the new row gets the old row's confirmed value or a half-typed one. The row that was actually saved keeps its stale local score. The server and the list then disagree until the data is reloaded.

My fix is to capture what the request describes at the moment it is built. That means holding the StudentExp from students.get(selectedPosition) and the text from scoreInput as final locals next to the command. The success branch then writes savedScore into savedStudent. I am capturing the object rather than the index. An index would still be wrong if the list were reordered, and the object is what the user saved.

One edge remains: if the students list is replaced by a reload before the reply comes back, the update goes to an object no longer displayed. That is harmless, because the reload already carries server data. The captured text is the same string placed in the "score" parameter, so what is stored locally matches what was sent.

Alongside this I am bringing the helper calls in this file onto the names the other screens are moving to:
- buildCmdRequest builds the command.
- buildJson builds the parameters.
- putCond combines the two.
- computeSignature signs the combined request.
- getCurrentTime fills the second argument of getResponse.

Every service call goes through getResponse instead of a mix of getResponse and request. The signature is still taken over one putCond build and a second build is sent, so putCond must be deterministic for the same inputs. That deserves a look in the helper. Whatever getCurrentTime returns is presumably what the service now expects in that slot. I should check that against RequestHelper and ApiService rather than assume it.

In several handlers I am writing the callback as retrofit2.Callback. Plain Callback is probably ambiguous or shadowed in those inner scopes, though it is unclear which other Callback is in play. The top-level loaders keep the plain name.

Other files already use the same new names, and further callers may still use the old ones and need updating. The other edit_stu_score senders lower in this file also build their parameters from selectedPosition and scoreInput. Their success handlers need a check for the same late-read pattern.

A test should select row A, type a score, and move to row B, which triggers the save. It should then type different text in B before the mocked success reply is delivered. After the reply, A's score must equal the text typed for A, and B's score must be unchanged. A failure reply must leave both rows untouched and show the server's msg. A second test should confirm that the body passed to getResponse is the same JSON that computeSignature received.